In the members list adapter, two spots read poorly. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. The request's getHeaders override fills a map named params, which is easy to confuse with the body parameters from getParams. Clean both up without changing behaviour.

onCreateViewHolder inflates follower_following_list_item, wraps it in a ViewHolder held in a local variable, and returns that local at once. The variable adds nothing, so I can return the new ViewHolder directly. In the anonymous request, getHeaders builds a HashMap called params and puts Content-Type, appVersion and apptype into it. The name matches what getParams probably uses for the body fields, so a reader could think the headers are the form data. The comment right above talks about getParams, which makes the mix-up more likely.

I'll rename the local to headers and leave every key and value as it is: the form-urlencoded content type, "1.1.96" and "android". I won't change the value types or replace the map with a shared constant. This is only a rename, so the request should send the same headers as before. Nothing outside this file needs to change. A test, if added, should check that getHeaders still returns exactly those three entries.